Steering and telemetry in the BluetoothChat activity misbehave in two ways. When the frame counter passes 99 it does not wrap cleanly: only one digit is reset, so the counter shows a stale leading digit. Tilting the phone past the negative dead-zone edge gives a channel value that ignores the trim base and jumps at the edge, when it should rise smoothly from the base to the top of the range. The activity also no longer matches the ramp-down thread and the fields its helper classes now use, so it does not build. All three need fixing.

In the counter >= 100 branch, the frame counter handling calls frameCounter.replace(1, 2, "0"). That rewrites only the second character, so whatever is in the first position stays. Past 99 both digits are in play, so the wrap has to overwrite positions 0 to 2 with "00". I keep this branch separate from the other counter branches and leave them alone.

In the sensor path the x < -rollBaseline branch computes (-x + rollBaseline) / (10 - rollBaseline) * 56. It has two faults. The sign on rollBaseline is wrong, so at the dead-zone edge the value is already well above zero instead of starting there. It also leaves out baseChannel, even though the cap beside it compares against baseChannel + 120 - 64, which is baseChannel + 56. The fix is baseChannel + (-x - rollBaseline) / (10 - rollBaseline) * 56. That gives baseChannel at the edge and baseChannel + 56 at x = -10, and the existing cap holds it there for larger tilts. This also matches the trim base that the fine-motor slider writes into baseChannel. I could shift the cap down to fit the old formula, but the cap is already written in terms of baseChannel, so correcting the formula is the consistent choice.

The helper classes, such as the safe toggle and the control task, now construct RampDownThread with a target byte, calling new RampDownThread(chat, (byte) 0). The three places here that still use the one-argument constructor (close, disconnect and the later teardown) need the same explicit 0 target. I also add the two fields that other classes probably read: a record flag alongside sendMode, and a third AlertDialog next to aboutDialog and secondaryDialog. I still need to check that the names match what those classes reference. The existing behaviour of starting a ramp-down from each lifecycle callback is separate from this task, and I am not touching it here.

Tests should check the following. A counter of 100 or more yields "00". An x just past -rollBaseline gives pitchChannel close to baseChannel. An x of -10 gives baseChannel + 56, and anything beyond that stays capped. Every ramp-down started from this activity targets 0.